The icon button in IconButtonContent pulls its image from the unclear accessor M.H_2.a(), so it is hard to tell what it draws. It should show the standard Material "play" icon, and it should keep its current contentDescription so accessibility is unchanged.

IconButtonContent draws an Icon whose imageVector comes from M.H_2.a(). That name says nothing about the picture, and anyone reading or changing the panel has to look it up elsewhere. The contentDescription comes from EditorUtils.getStringResource(2131886176), and that part should stay as it is. Screen readers still announce the same string, and only the image source changes. Sibling icon contents in the same package are getting the same kind of cleanup, so I want this one to follow the pattern and use a named Material icon. For this button that is Icons.Filled.PlayArrow, which means importing Icons and the filled PlayArrow.

I could write a local vector for it, but the Material icon set is already a dependency and a built-in icon is clearer. Whether M.H_2 is still used anywhere else needs a check before anyone removes it. A test should confirm two things: the composable renders an icon with the contentDescription resolved from resource 2131886176, and that icon is the filled play arrow. The check on the description guards against accessibility regressing.